Sharing a large book from this screen goes wrong. The progress bar overflows to nonsense values once the byte count gets big enough. If the book file cannot be opened or the send fails partway, the screen only logs the error and stays waiting, and the file is never closed. Progress should stay correct for big books. A failed send should end the screen the same way a lost connection does, and the file should always be released.

Today the MESSAGE_WRITE case computes 100 * msg.arg1 / msg.arg2 in int arithmetic. Once arg1 passes about 21 million bytes, multiplying by 100 overflows int and the percentage wraps. The fix is to do the multiply in long and cast back to int for setProgress. Multiplying before dividing still has to hold so small ratios don't collapse to 0, which the existing comment explains. I could divide arg2 by 100 first, but that loses precision and fails for files under 100 bytes, so long is cleaner. The receiving screens do the same percent calculation and need the same treatment.

In the send block, the FileInputStream is declared inside the try and never closed. I'll declare it outside as null, open it in the try, and close it in a finally guarded by a null check. That handles a failed open too. Both the FileNotFoundException and IOException branches currently only print a stack trace. I'll have each one post message 12, which this handler already treats as a failed connection that ends the screen. A test should check progress for a transfer over 21 MB and confirm that a missing or unreadable file finishes the activity.